The LDAP user details populator is not safe to share across concurrent requests. Every time it loads a user, it reads the LDAP server settings for the portal and builds the connection objects, but it keeps all of that in fields on the shared instance. When two logins run at the same time, especially for different portals, one call can pick up the other's server URL, admin credentials, root suffix or search objects partway through. The user can then be looked up against the wrong directory or get the wrong roles. Each call should use only the connection data for its own portal.

Right now the method that loads a user's details gets a HashMap from LdapStore.getLdapServer(portal). It copies ldapRootSuffix, ldapProviderUrl, ldapAdminDn and ldapAdminPassword into instance fields. Then it builds an LdapContextSource, a FilterBasedLdapUserSearch and a PortoLdapAuthoritiesAttributesMapper and stores those in fields as well. After that it calls userSearch.searchForUser(username) and goes on to map authorities. Everything is rebuilt on each call, so the fields carry no state between calls. They only create a window where a second thread can overwrite them between the assignment and the use.

The fix is to declare all seven values as locals in the method and delete the fields. I considered making the method synchronized, or caching a context source per portal. Synchronizing would serialize every login and leave the misleading shared state in place. Caching would be a larger design change: it means deciding what to do when the LDAP settings for a portal change. The per-call construction already exists, so keeping it and only narrowing the scope is the minimal correct fix. I'll also rewrite the comment that describes the race so it describes the local-variable approach instead.

The static userSearchBase, userSearchFilter and groupSearchBase stay. They are only read and concatenated, never reassigned in the code I'm changing. The remaining lines of the method should work unchanged because they refer to contextSource, userSearch and mapper by the same names, which now resolve to the locals. I still need to check whether any other method in the class, or any subclass, reads those fields. If something does, it would stop compiling and would need the values passed in instead. The "sem instanciar" note on contextSource goes away with the field.

A useful test runs two threads through the populator on one shared instance, with two portals whose LDAP settings differ. It should assert that each thread's search and role lookup used its own portal's root suffix and provider. Mocking LdapStore would make that deterministic enough to catch any reintroduced field.